ScreenContentLambda's case 14 restarts an hour-and-minute wheel composable on ChipComponents, but ChipComponents has no such function, so that branch has nothing to call. The missing function is needed with the exact signature case 14 passes, including a plain count argument, so that the case links and its restart behaves like the other restarted composables.

ChipComponents currently ends with circularProgress, which forwards to indicator. It has nothing matching what case 14 calls: initial time, text, two change callbacks, a count, two lists, then composer and changed. Nothing tells me what the wheels draw, so I give the function a restart group only, matching the pattern I'm using for ImageKt.ImageCard, VBarKt.VBar and ButtonRow.render. It starts a restart group with its own key, skips to group end when shouldExecute says so, and on endRestartGroup sets the scope's d to call itself again with changed or 1 passed through updateChangedFlags. Case 14 has no defaults int, unlike the others, so none is threaded through.

I keep it @JvmStatic so the call resolves as a static method, and cast the composer to ComposerImpl, since startRestartGroup lives there. A test should check that a skipped call still ends the group, and that invoking d re-enters with the same arguments and a changed value that has bit 1 set.